The playlist manager for Podcast384 no longer lines up with the reworked helpers it relies on: the on-disk playlist store and the playlist expander. Until it does, loading a cached playlist, checking its age, saving it, and expanding an input playlist into a full one all break. Expanded playlists should also carry the input's link and the activity that owns its episodes, so the episode screen can be reached and linked to. The existing freshness rules, save status reporting and cancellation behaviour should stay exactly as they are.

The manager loads a stored playlist in four steps. It takes the current time before reading, so read time does not add to the age. It reads the file into the store. If the read was neither cancelled nor failed, it takes the age as now minus the store's saved time. It marks the playlist STALE when maxAgeMilliSecs is positive and the age is negative or above the maximum. Otherwise it turns the store into a Playlist and sets FRESH. On the save path it writes the store and sets SAVED only if no IOException escapes. The store's file and timestamp members have probably been renamed to readFromFile, writeToFile, timestamp and toPlaylist. That means this class only needs its call sites updated. No logic moves, so the age comparison, the zero-or-less opt-out and the leave-status-alone rule on cancel or failure all stay the same.

The expander is the larger shift. Today it is built from the playlist id and its tracks. Image URL, title, description and credits are then set, the resource arrays are added as track details, and expand is called. The reworked expander takes id and title up front. Tracks are supplied through withTracks, and description and image URL through with-style setters. A link and the owner class name, passed via setEpisodeActivity, are new inputs. The resource arrays go in through addTracks, and build finishes it. I am following that shape rather than keeping the old setter chain, because the old methods are what changed. Credits are not passed any more. I still need to check whether the expander carries credits some other way, or whether dropping them loses data the episode screen shows.

The expander == null check after a constructor call can never be true, but it was already there and I am leaving it as it is. The resource lookups for files, titles, descriptions and object types are unchanged. I should confirm they still have matching lengths, since addTracks probably pairs them by index. Any other caller of the old store or expander methods needs the same update. That probably includes the static playlist hand-over that Podcast384_Episode uses.

Tests should cover the age boundary. A store saved at 1,000,000 and checked at 87,400,001 gives 86,400,001 ms and must be STALE under the one-day default. A negative age must also be STALE, and a non-positive maxAge must give FRESH. Cancelled or failed reads must leave the status untouched. SAVED must follow only a successful write. An expanded playlist must keep the input's id, title, description, image URL, link and owner class, with the resource tracks added after the input tracks.